When I send a message from the chat screen, the server accepts it. It still does not show up in the chat room on my device, because nothing writes the server's copy into the local message table. The room and the media gallery are both filled from that table. Sent messages, including ones with an attachment, should show up right away in the room and be picked up by the gallery, the same way received messages are.

Today MessageController's send turns the list into an observable and concatMaps each message through messageHttpController.sendMessage. It passes the content and the first attachment, or null when there is none. The CMessage the server returns is only handed back to the caller, so the local message table never learns about it. The chat room reads from that table, and the gallery code fills itself by querying it through MessageResolver and converting CMessageModel rows back to CMessage. Because of this, our own sent messages are missing from both. I want each emitted server copy stored as it passes through, so I'll add a doOnNext on the send stream. That way both the single send and the list variant get it.

For storage I'll convert CMessage to CMessageModel the way the gallery converts the other direction: LoganSquareAPIConverter.serialize, then Jackson.fromJson. After that I'll call fromCBaseObject and save with MessageDBController. That controller needs a Context, so the constructor now injects one; the injection wiring probably needs a look so it can supply it. If conversion or saving throws, I'd rather surface it through the stream via Exceptions.propagate than swallow it, so the caller sees a failure. A test should send a message with and without an attachment and check that the returned copy lands in the message table with its key. It should also check that a storage failure reaches the subscriber as an error.